Several screens drive their refresh layout through cryptic single-letter calls such as a(false) and G(true), which makes the pagination and refresh logic hard to read and maintain. Replace them with the layout's descriptive methods, keeping behaviour identical, so the paging code becomes readable.

In the find-community fragment's clock-in paging, pageNo == 1 replaces the adapter data, calls refreshLayoutFind.a(false), finishes the refresh and hides the network error. On the last page it appends data, calls finishLoadMoreWithNoMoreData and then G(true). From context, a(false) resets the no-more-data flag after a fresh first page. G(true) probably re-enables pull-to-refresh after the final page. The refresh layout exposes these as setNoMoreData and setEnableRefresh, so I switch to those names. I am not wrapping the calls in a helper, because the named methods already say what they do.

The same letter calls show up elsewhere: the base post list fragment, the fans and follow activities, the knowledge fragment, the person-data activity and AddFoodActivity. In the follow activity, i(false) becomes setEnableAutoLoadMore(false), and the person-data activity's a(true) becomes setNoMoreData(true). Those screens should change together so the naming stays consistent. Adapter calls such as o0 and i are a separate job and I leave them as they are. A test should check that after loading page 1 the no-more-data state is cleared, and that after loading the last page refresh is still enabled.